The device settings screen passes raw numeric resource IDs in a few places: the dialog theme for the rename and HomeKit-reset dialogs, the cancel button label in both, and the right-hand arrow icon on the push notifications row. These literals are unreadable and break whenever resource IDs are regenerated, so a dialog could show the wrong style or text, or the row the wrong icon. Please have these spots refer to the intended theme, string and drawable by name, so they stay correct across builds.

Right now DeviceSettingsActivityNew builds its MaterialAlertDialogBuilder instances with the integer 2132082708 as the theme. The cancel buttons use 2132018399, once through getString in the rename dialog and once passed straight to setNegativeButton in showResetHomeKitDialog. The push notifications item added via settingBlock.addComplexItem gets rightIcon = 2131231006. These values are generated IDs. They are only valid for one particular build of R, so any change to resources can quietly point them at something else. Nearby code already uses symbolic references such as R.string.manage_device_name and R.string.reset, so these literals stand out.

The fix is to swap each literal for its symbolic reference: R.style.AppTheme_MaterialDialogTheme for the dialog theme, R.string.common_cancel for the cancel label, and R.drawable.arrow_right for the chevron. I am matching them by intent, meaning a dialog theme, a cancel label and a right arrow. Before I commit, I still need to confirm that each of those resources exists in the project under that exact name. I prefer this over adding local constants or a helper, because R references are checked by the compiler and keep working when IDs are regenerated. Both call styles keep the same shape: getString(...) in the rename dialog, and the @StringRes overload of setNegativeButton in the reset dialog.

Nothing else in these call paths has to change. For testing, an instrumented or screenshot check should open the rename and reset-HomeKit dialogs. It should assert that the negative button text equals the common_cancel string and that the dialogs apply the material dialog theme. It should also confirm that the push notifications row shows the arrow_right drawable.